The refund request screen no longer matches the screens around it. The order list and the refund detail screen now share one set of names for the goods and refund extras, the order-detail id extra and the "refresh refund detail" broadcast. The request form still uses its own names and reads refund fields that do not fit the refund bean. Reopening a return then prefills the wrong values, and a submitted request does not refresh the detail page. The form should open correctly from both entry points, prefill from the right refund fields, and refresh and open the refund detail after submitting.

The request activity reads two serializable extras in initView. A goods bean selects the order-list path and feeds initFromGoods. A refund bean selects the return path and feeds initFromRefund. On submit it toasts, sends a local broadcast, opens TuiMoneyDetailActivity with orderDetailId and finishes. The customer-service button calls AppUtils.contactService. All of this uses keys and names that the rest of the flow no longer uses. OrderItemHolder now puts the goods under fromOrderDetailToTuiReq and the id under toTuiDetail. TuiMoneyDetailActivity reads toTuiDetail and listens on broadcastRefreshTuiMoneyDetail. FillWaybillFragment sends that same broadcast and calls contactCustomerService. So I switch the activity to fromOrderDetailToTuiReq, fromTuiDetailToTuiReq, broadcastRefreshTuiMoneyDetail, toTuiDetail and contactCustomerService. I also update the initView comment so it names the right extras.

The refund mapping is the real bug, not just naming. TuiMoneyBean documents its fields. total is the count of items asked back, goodNum is the count bought and goodSize is the number of lines in the order. num is the return waybill number, a String, so reading it as the quantity is wrong. The bean has no maxNum, fullRefund or freight. So goodsQuantity comes from total and maxCount from goodNum, which the watcher uses to cap the field. freight comes from carriage and maxRefundWithFreight from orderPrice. fullRefundFlag comes from goodSize. I keep that as the mapping, but how the flag is used later probably still needs a look, since goodSize is a line count and not a boolean. unitPrice, orderNum, remark and orderDetailId keep their names.

I could keep the old names by adding aliases in Constants or on the bean. But that would leave two names for each key, and one side could drift again. Since the senders and the listener already use one set, the form should use it too.

Edge cases: the comment says either extra may be absent, and initFromGoods dereferences the goods bean. So a launch with neither extra still fails as before, and I leave that alone. A test should launch from a refund bean and check three things: the count starts at total, it cannot go past goodNum, and the freight and maximum come from carriage and orderPrice. It should also submit and check that TuiMoneyDetailActivity gets the toTuiDetail id and that a registered receiver hears broadcastRefreshTuiMoneyDetail.